Message and call notifications go stale. The new-message notification is built and posted only for the very first incoming message. After that, activating it again does nothing, so later messages never update the notification bar. The calling and missed-call notifications keep whatever name and account they were first built with, even after the peer changes. The message notification also shows no title. The notifications should reflect the current message and the current account or peer each time they are triggered, and message notifications should carry a proper title. Users rely on them to see who is messaging or calling.

Each notification field is filled once and reused: buildCallingNotification and buildNewMsgNotification only do their work when callingNotification or newMsgNotification is null. Nothing ever sets them back to null, so later calls are no-ops. For messages this means the delayed post that puts the built notification into DemoCache.getNotifications() under MSG_NOTIFY_ID is scheduled only once. For calls, the text stays tied to the first displayName or account. The builder that assembles the message notification sets content text, ticker, auto-cancel and intent but never sets a title, even though contentTitle is available there.

I could remove the null checks, but the caching is meant to keep a single notification per session. So I clear the cache at the two points where freshness matters. In activeMsgNotification with active true, I set newMsgNotification to null before building, so every activation rebuilds and schedules a post. In init, after account and displayName are reassigned, I reset callingNotification, missCallNotification and newMsgNotification, so the next build uses the new peer. I add setContentTitle(contentTitle) to the builder chain. The existing comments describe the old behaviour and need rewording. The comment on the returned Notification should say it carries only the initial title, because the avatar still arrives after it is built.

Edge cases: the avatar and the delayed post still run 500 ms later, so two messages arriving close together each schedule a post to the same id, and the later one should win. Cancelling with active false is unchanged. A test should check that two successive activations each post an updated notification with the current message. It should also check that re-initialising with a different account changes the calling notification's text, and that message notifications include a title.